The data-binding classes match incoming variable ids against hard-coded numbers. For example, the about screen's binding compares with 1 for its activity. When the generated id table is renumbered, these checks quietly reject or misroute variables. Each binding should match on the project's named variable ids instead.

Today the about screen's binding handles `setVariable` by comparing `variableId` with the literal 1 and casting the value to `AboutActivity`. `setActivity` also calls `notifyPropertyChanged(1)`. The same pattern repeats across the other activity bindings, and the dialog bindings use 3. These numbers only happen to match the current ordering of the project's BR constants. If a variable is added or renamed, `activity` may no longer be 1. Then `setVariable` returns false for the real activity and observers get the wrong property id, and nothing fails to compile.

I'll import `com.nordetra.filecloud.BR` and use `BR.activity` in both the check and the notification. That is better than re-syncing the literals by hand. The nearby comments that still say "id 1" go stale, so they need updating too. The dirty-flag bits are separate from variable ids and stay as they are. A test should set the variable through `BR.activity` and check that it returns true. It should also check that an unrelated id returns false and that a listener receives `BR.activity`.